Many Robolectric test classes carry the same static hooks that turn on `robolectric.bindRealServices` before the class runs and clear it afterwards. Each new test class has to copy them. Real service binding should apply to the whole unit-test suite without per-class boilerplate, so tests behave consistently whatever order they run in.

Right now `ApkUpdateTaskTest` and its siblings (`LaunchFragmentsTest`, `NotifyServiceTest`, `LoginFragmentsTest`, the `ScreenFixture` base and others) each declare a `@BeforeClass` that calls `System.setProperty("robolectric.bindRealServices", "true")` and an `@AfterClass` that clears it. Because the property is process-wide, whether it is set depends on which class is running. A class that forgets the hooks gets different binding behaviour, and the clearing step can leave state behind that depends on test order. It is also boilerplate repeated in every file.

I want the property set once for the whole test JVM, probably in the test task configuration or Robolectric's shared properties. I still need to confirm that place is part of this same change. Then I can drop both hooks and their `AfterClass`/`BeforeClass` imports everywhere, including `ScreenFixture`, so its subclasses don't need their own. Those imports go even where `@Before` or `@After` are still used. A useful check is to run one of these classes on its own and confirm it still passes with no per-class setup.